The StartApp walkthrough prints each screen's texts, then taps by text. It misses results that a screen's background scan posts a little after opening, such as the cache-clean screen's totals. It also keeps its own text-dumping and tap-then-idle code apart from what other tests need. Screens should print their settled contents, and tests should share one way to tap a view and to read a view's texts.

Right now `show` idles the main looper once and prints the decor view through a private recursive `print`. That method writes each non-empty TextView's text and descends into ViewGroups. Each tap calls `performClick` followed by `Phone.idle()`. A screen that starts work off the main thread and posts results back can still be running when that single idle happens, so the dump shows the screen before its results arrive. I plan a short `Thread.sleep(300)` before idling in `show`. That brings in `throws InterruptedException` on `show` and `start`. It is a fixed wait, not a true synchronisation, so a slow scan could still miss it. It is good enough for a manual walkthrough and does not touch app code.

The text walk and the tap-then-idle pair belong in `Phone` as `texts(View)` and `click(View)`. New adapter and cache-clean tests can then assert on a row's whole text, e.g. "病毒扫描\n扫描中\n", and TextScreensTest can drop its own child-index digging. `texts` returns a string with one text per line, so StartApp uses `System.out.print` and not `println`, keeping the output the same. The dialog dump goes through `texts` too. The tests should pin down the exact newline-terminated strings, including the single-line About content.